When the WeChat login screen is recreated, for example after rotation or after the process is restored, a second WeChat login fragment gets stacked into the same container. The fragment should appear once and survive recreation without duplicates, overlapping views or repeated login handling.

In LoginWeiXinActivity's setup, when wxapi.isWXAppInstalled is true, I create a fresh LoginWeiXinFragment every time and add it to R.id.fg_login. On a configuration change the FragmentManager restores the previously added fragment by itself. The activity code then runs again and adds another one on top. The wxFragment field also ends up pointing at the new instance rather than the restored one, so anything that talks to it may reach the wrong copy.

I'll first look up the fragment already in R.id.fg_login with findFragmentById and use a safe cast to LoginWeiXinFragment. Only when that returns null do I create and commit a new one. I prefer this to checking savedInstanceState because it also covers the case where state exists but the fragment was never added. It also handles a foreign fragment in the container without crashing. The branch where WeChat is not installed still just calls finish(). A test should recreate the activity and assert that exactly one LoginWeiXinFragment sits in fg_login and that wxFragment refers to it.